Our widget providers read today's daily forecast entry by casting each item from the daily data list to DataDay wherever the moon phase or the max/min temperatures are needed. The casts are repeated in every provider and make each temperature line hard to read. The compiler also cannot tell us if the list ever holds something else. I want the daily data to be typed, so that callers read today's entry directly without casts. Every widget must show exactly the same temperatures, units and moon icon as it does today.

In the transparent 5x2 provider, once a cached WeatherEntity is available, the code reads index 0 of getDaily().getData() three times. It casts to DataDay to get the moon phase, which it passes through Double.parseDouble into AppUtils.getMoonPhaseIcon. It casts again to get getTemperatureMax and getTemperatureMin. When temperatureUnit equals "C", each value is rounded, passed through fahrenheitToCelsius, and rounded again. Any other unit rounds the stored value twice. The current temperature comes from getCurrently() and needs no cast. The 4x3, 4x2 and transparent 4x1 providers use the same casting pattern for their max/min fields.

The casts exist because getData() on the daily container probably does not return a list typed to DataDay, so every element comes back as a plain object. The fix belongs at the source. If the daily model's getData() returns a list of DataDay, each call site becomes a straight method chain, and the DataDay import in these providers is no longer used. I could add a convenience accessor for "today's entry" on the entity or on BaseWidgetProvider. That would introduce new API, and it would still hide an untyped list underneath. Leaving the casts in place keeps the noise and spreads the assumption across every widget. Typing the list fixes the root cause and lets the call sites read as straight method chains without casts.

Behaviour has to stay identical. An empty daily list still throws an index error at get(0). A moon phase string that does not parse as a double still throws from parseDouble. The comments already state both preconditions, and I keep them. The rounding order in both unit branches stays the same, including the redundant double rounding in the non-"C" path, so the displayed numbers cannot shift. With generics, the cast still happens, but the compiler now inserts it at the call. A list that somehow held a non-DataDay element would therefore fail at roughly the same point as before. The benefit is that code putting the wrong type into the list now fails to compile.

Besides the daily model and these four providers, I need to search the project for any other ((DataDay) ...) casts on this list and remove them. Those are probably in activities or adapters that show the daily forecast. I also need to check how the list gets populated, probably JSON deserialization or a database converter. The declared element type must lead that code to produce DataDay instances rather than generic maps. Otherwise the compiler-inserted cast would fail at runtime where an explicit cast used to.

A test should load a WeatherEntity with a known daily entry at index 0 and confirm that getDaily().getData().get(0) is a DataDay. Its max, min and moon phase should match the source data. For each widget, the values set on its max and min text views, and for the 5x2 the icon chosen for iv_moon_phases, should match the values expected from the current formula under both "C" and the other unit. That pins down that only typing changed, not output. A successful compile with the DataDay imports dropped from the providers covers the rest.